When I enter coordinates, the "show on map" button turns on for any field that is not blank, even if the text does not fit the field's pattern. A three-figure latitude like "500" still enables it. Only text matching the field's configured pattern should count as valid.

Right now `afterTextChanged` reports invalid only when the text is null, empty or blank. Any other text calls `onValidityChanged(true)` on the config's listener. Each `Config` already holds a `regex`, but it is private and the validity check never uses it. So out-of-range or wrongly formed input still enables the action button. The fix belongs in that same check, not in a new listener or in the screen that owns the button: text that `config.regex` fails to match also reports invalid. I use `matches` rather than `containsMatchIn` so the whole entry has to fit the pattern. To reach the regex from the view, `regex` has to stop being private in `Config`.

Some edge cases need care. When `config` is null, the safe call gives null rather than false, so nothing extra is reported. Blank text is still rejected before the regex runs. Callers probably build their patterns assuming full-string matching, and that is worth checking. The test should set the latitude field to "500" and assert the button is disabled, then set "50" and assert it is enabled again, before tapping through to the map.